The segmented picker's chips need to show whether they are checked by their background colour. Today the primary button can only draw the primary gradient, so a chip cannot take a plain colour for its checked or unchecked state. We want a primary button that draws on a caller-given plain colour but still shows the pressed gradient when pressed.

Today PrimaryButton always draws the primary gradient. It hands BasePrimaryButton the enabled flag, and the content gets ButtonState.Normal or ButtonState.Disabled from it. The chips of the segmented picker want to mark their checked state by background colour, and there is no way to pass one through PrimaryButton. BasePrimaryButton already takes a backgroundColor brush, so I do not need a new base. I will add a PrimaryButton overload that takes a Color, wraps it in SolidColor and forwards it. It keeps the onPrimary button text style, so the chips look like the other primary buttons except for the fill.

A chip is never disabled, so the overload passes enabled = true and ButtonState.Normal. It uses fillWidth = false so chips size to their text rather than stretching across the row. I expect pressing to still show the pressed gradient, because that is presumably decided inside BasePrimaryButton, but I still need to check that. A test should check that the given colour is drawn when the chip is not pressed, that the click fires, and that the text keeps the onPrimary colour.